The groups list fragment reaches its host activity, context, resources, arguments, attached state and list helpers through single-letter or cryptic calls such as A(), G(), D(), K(), the field p, e1 and c0. Nobody reading it can tell what these return, so reviewing the dialog, broadcast and add-device code is slow and easy to get wrong. Sibling fragments are moving to the standard Fragment, LinearLayoutManager and RecyclerView names. This one should do the same, with no change to what the screen does, so the fragments read consistently and their lifecycle use can be checked at a glance.

Right now GroupsListFragment reads its arguments from the field p and gets its activity from A(), its resources from G(), its context from D() and its attached flag from K(). It sets the list orientation with e1(1) and scrolls with c0(-1). From how each is used I can infer what it means. A() is passed to new Dialog, to LocalBroadcastManager via getApplicationContext, and to LightingUtils.applyDialogStyle, so it is the activity. G() is only used for getString with resource ids, so it is Resources. D() feeds getString and LocalBroadcastManager.getInstance, so it is a Context. K() produces the boolean first argument of presenter.startAddDevice, which fits isAdded(). The names tell a reader none of this.

The problem is readability and consistency, not behaviour. The other fragments that extend ActionBarFragment are switching to getActivity(), getResources(), getContext(), getArguments(), getString(), setOrientation and the lifecycle names. Leaving this file on the opaque calls would keep it the odd one out. I'll replace each call with the standard name whose meaning matches its current use. That means getArguments() for p, getActivity() for A(), getResources() for G(), getContext() for D(), isAdded() for K(), setOrientation for e1 and scrollToPosition for c0.

I'm keeping the split between getActivity() and getContext() exactly where A() and D() appear today, rather than folding both into one. Both would probably work for getString and for the broadcast manager. Keeping the mapping one to one means this is a pure rename that anyone can check call by call. I'm also not touching onPause2, the androidx.fragment.app.m_2.t helper, or the m_2.u reference in the filter comment. Their meaning is unclear to me and renaming them is a separate job.

There are a few edge cases to keep intact. With no arguments, args stays null, deviceCategory stays null and the title is left alone, and getArguments() returns null in that case just as the field would. showCannotAddDialog and showInfoDialog still build their Dialog on the activity with DialogThemeFade. showPressLinkDialog and showConfirmDialog still call show() before applyDialogStyle. showWakeUpBlindDialog and showRemoveDialog still do not call show() themselves. The AIR branch still checks isVersionNewer against tradfri_version_1_15_1 and the power layout against tradfri_version_1_13_20, broadcasting action.gateway.update.available instead of going on. scrollToPosition(-1) keeps its -1 argument. A negative position is odd and still needs a look, but changing it is not part of this work. The LinearLayoutManager is still built with 1 and then oriented with 1.

For this to compile, ActionBarFragment or its Fragment base probably has to expose getActivity, getResources, getContext, getArguments and isAdded under those names. Likewise LinearLayoutManager needs setOrientation and RecyclerView needs scrollToPosition. I'll confirm those exist where the sibling fragments already rely on them. GroupListAdapter's constructor takes the activity first, so passing getActivity() there keeps the same type.

A test should pin down that behaviour is unchanged. Creating the fragment without arguments should leave the title untouched, and with a category it should pick the matching empty state. Clicking add-device for AIR, when the version check reports newer, should send the update broadcast and not call startAddDevice. Otherwise it should call startAddDevice with the fragment's attached state. Each dialog method should produce a dialog with the expected title and message strings. Pausing and resuming should unregister and register the receiver on the application context.